When a newer build is offered in the self-update prompt and the user taps "Update" and allows storage access, the app sends them to the store. It does not download the new apk. If they deny storage, it tries to download, which is the wrong way round. Granting storage should start the download of the offered build's apk from its published address. Denying it should fall back to the store. As things stand, users who agree to everything never get the direct update, and users who refuse are sent down a path that needs the permission they just refused.

The permission listener behind the self-update dialog has its two outcomes crossed. In onPermissionGranted it calls the presenter's openStore(), and in onPermissionDenied it calls downloadUpdate(). So once the user allows storage we never touch the apk, and once they refuse we try the one action that needs storage. The fix is to swap the two calls: granted leads to downloadUpdate() and denied leads to openStore(). I'm keeping the fix in the listener and not changing the presenter's methods. Each presenter method already does one job that matches its name, and only the wiring is wrong. Adding a permission check inside downloadUpdate() would duplicate what the permissions request already decides.

The existing test, SelfUpdateJobTest, only covers the offer and the "Later" path. It also checks that an older build than the installed one is not offered. I want to extend it so the granted path is pinned end to end. After the older-build check, I publish version "99.1" with the apk at "https://example.org/app-99.1.apk" and confirm checkForUpdate(true) returns something. Then I start the app again and poll the main looper until a showing AlertDialog appears that differs from the earlier prompt. The poll is bounded at 250 iterations with a 20 ms sleep between them. That inequality matters because the earlier prompt may still be the one ShadowDialog reports at first. Without it the test could click a stale dialog.

Before clicking the positive button, I grant WRITE_EXTERNAL_STORAGE through the application's shadow, so the permissions request should resolve as granted. Probably the request completes asynchronously. So after the click I poll the looper again with the same bound until the shadow DownloadManager has a request. Then I assert exactly one request, and that its URI equals the published apk URL. Checking the URI, not just that some download happened, ties the download to the build that was offered and not to a stale or hard-coded address.

The denied path falling back to the store isn't covered here. If it needs pinning, it would need a separate case that revokes the permission and checks for a store intent. Counting exactly one request also guards against the download firing twice when the dialog and the listener both react.